Logging out of My Account does nothing when no auth token is stored. The session is not cleared, the completion callback never fires, and the post-logout actions never run, so the screen can hang. Logout should always clear local session data and report success, token or not.

The logout method in MyAccountDao tracks "user_logout" and reads the token from secureStorage. Only when a token exists does it call network.fetchFareDetails. In that callback it ignores the result, clears the session, calls onCompletion with ApiResult.ResourceSuccess(true) and runs each postLogoutActions entry. The existing comment says it outright: with no stored token, no request is made and onCompletion is never called. A caller waiting on the callback is left stuck, and any leftover local session data stays put.

The request's result is already ignored, so with no token there is nothing to send and nothing to wait for. I'll add an else path on the same let, using `?: run`. It calls clearSession2, reports success and runs the post-logout actions in the same order as the token path, so both paths behave the same. I'll also update the comment to match. A test should log out with no stored token and check that the completion fires with success, the session is cleared, and the post-logout actions run.